The chat screen misbehaves in three places. The long-press recall option shows up in encrypted conversations, where recalling a message should not be offered. When a message event refers to a message the adapter cannot find, a visible row can still be re-rendered with an invalid position. The read-status sync for public service chats and the saving of the extension bar state check the conversation type through a field instead of the type the screen actually holds. I want recall hidden in encrypted chats, unknown messages ignored, and both features keyed to the real conversation type.

The recall filter builds several booleans and only offers recall when all of them allow it. The message must not be failed (the variable is named isFailed but is true when the status is not FAILED, which is confusing but not mine to change here), the content type must be supported, and the message must not be public-service, file-transfer, read, a recall message or still sending. Nothing stops recall in an ENCRYPTED conversation. The smallest fix is to add one more check next to isPublic, a boolean for ConversationType.ENCRYPTED that I'll call isCustomer, and negate it in the return expression. Every other condition stays as it is.

The rebind path is a real bug, not just a style issue. It takes adapter.findPosition(event.getMsgId()), adds headerViewCount, subtracts firstPos, and fetches messageList.getChildAt(viewPos). The comment says an unknown id gives a negative index and so getChildAt returns null. That does not always hold. findPosition returns a negative position for a missing id, but adding the header count can bring viewPos back to zero or above. If a child exists at that index and viewPos is at most getLastVisiblePosition(), the code calls adapter.getView with a negative position on a live row view. That is probably a crash or a corrupted row. Checking position >= 0 before the existing view != null and viewPos <= lastPos tests handles it at the source. The comment then needs to say that a negative position leads to no rebind, rather than promising a null child.

For the conversation type, the sync block already passes ChatFragment.this.extension.getConversationType() and extension.getTargetId() to syncConversationReadStatus. Only the guard reads the conversationType field. That mismatch means the guard could disagree with the call it protects, for example if the field is stale or not yet set. Reading the type from extension in the guard too makes the guard and the call agree.

In the voice-toggle branch, the draft key for ExtensionHistoryUtil.setExtensionBarState is built from the current user id, getTargetId() and conversationType.getName(). I'll switch both uses to getConversationType(), so the key matches the accessor-based target id. I should check that getConversationType() and extension.getConversationType() return the same value throughout the fragment's life. I also need to check whether the field is still read anywhere else where the same mismatch could matter.

I considered clamping viewPos, or checking viewPos >= 0 instead of position. A non-negative viewPos does not prove the message exists, though, so position is the right value to test. For recall, I considered folding ENCRYPTED into isPublic, but that would make the name misleading, so a separate boolean is clearer.

Tests should cover four cases. First, a sent, supported, unread text message in an ENCRYPTED conversation does not get the recall option, while the same message in a private chat still does. Second, a message event with an id the adapter does not know never calls adapter.getView, even when headers make the computed child index valid. Third, read status is synced for APP_PUBLIC_SERVICE and PUBLIC_SERVICE and not for other types. Fourth, the extension bar state is saved under a key derived from the accessor-provided conversation type.